The recipe production tests cover the ingredient picture strip in some cases: scrolling to a slot added after the ingredient's four, and a blank slot in a reused cell not keeping the old picture's click. Nothing checks what happens when a picture is deleted once the ingredient holds more than four. If deleting one of five left a stale cell behind, the cook would see a picture that is no longer attached to the record. I want a test where five pictures are on the ingredient, one is deleted, and the strip then shows one fewer cell.

The existing tests in RecipeListFragmentTest follow a real walk through the app. They log in as Martin in Kitchen, open Production and Recipe production, pick Beef stew, type a quantity on the pad, reach IngredientsListFragment and open the MultiFragmentDialogIngredients form for Diced beef. From there they inspect the horizontal_medias_list RecyclerView. I want the new scenario to start the same way, so the form, the adapter and the delete path are the ones the app really uses, not a hand-built adapter.

The hard part is getting five pictures onto the ingredient. Robolectric can't drive the camera, and faking the camera result intent would tie the test to details of the capture flow that have nothing to do with deletion. The camera ends by storing a PHOTO response on the control, so I do the same. I call ControlHelper.createOrUpdateResponse five times with TypeResponse.EnumTypeResponse.PHOTO and a one-byte array on the first CONTROL-phase control of the record, then fill a fresh ControlViewBean from that control and hand it to setCurrentControl so the strip shows them again. Filling the adapter directly would be simpler, but it would skip the step that turns responses into cells, and a stale cell could come from exactly that step.

To reach the record and setCurrentControl I need the ActionsIngredients widget that holds the picture strip. The form gives me only the RecyclerView by id, so I walk up its parents until I find an ActionsIngredients. That is probably more robust than guessing another id, and it fails loudly, with a ClassCastException or a NullPointerException, if the layout ever stops nesting the strip inside that widget.

Deletion goes through the user's path: a long click on the ingredient_img of the view holder at adapter position 0, then the positive button of the latest AlertDialog, taken through ShadowAlertDialog. I delete the first picture on purpose. Removing the head makes every later position shift, so a wrong index or a missed notify would show up. Five also goes past the four-slot layout, which is the case the other tests cover. At several steps I call StartApp.follow so posted work and layout settle before I read counts. Otherwise the counts could be read before the adapter catches up.

The test should check the count both before and after. Requiring getItemCount to be 5 once the five responses are shown proves the setup really reached the adapter, so the later check means something. Requiring 4 after the confirm proves the deleted picture leaves no cell, which is the behaviour I want held. I don't check which pictures remain, because all five carry the same bytes and can't be told apart.

Other changes are confined to this file: imports for AlertDialog, ShadowAlertDialog, ControlHelper, ActionsIngredients, ControlViewBean, EnumPhaseTypeControl and TypeResponse, and one sentence in the class comment saying that deleting one of five pictures leaves no cell for it. The server is started and stopped in a try/finally like the neighbouring tests, so a failure doesn't leak a running stub.